The test NPC command's spawn code is hard to read. Its local names are terse, like gm for a GameProfile. The no-argument branch builds the NPC as an interface type, then casts it into a second variable, t, just to call the concrete methods. It also carries an import only that cast needs. The same terse naming shows up across the plugin's NPC, inventory, selection and event code. I want clear, descriptive names and no needless casts, so the spawning logic is easy to follow and maintain. Behaviour must stay exactly the same.

In the command's onCommand, the branch that matches args[0] against an AI name builds a GameProfile called gm. It puts a "textures" property on it from the AI's texture and signature, then spawns an NPC from it at the sender's location. The no-argument branch does this: new NPC(...) is assigned to a variable of type INPC, then cast straight back to NPC as t. Only t is used after that, for setPosition, addEntity and getWorld().addEntity. The INPC import exists only for that one variable. The intermediate type adds nothing, because everything the code calls belongs to the concrete NPC.

My plan is to rename gm to profile. In the else branch I'll declare the variable directly as NPC npc and drop both the cast and t. With that gone, the INPC import is unused, so it goes too. I'm not changing the matching-branch line that casts the result of spawn(...) to NPC. Its return type is probably INPC or broader, so that cast still has a job. The same reasoning applies across the plugin. IAIPlayer.build gets the same gm-to-profile rename, and build still returns INPC, which is fine. ViewInventory's i and in become inventory and slot. ConfirmSelectionCommand's lplayer becomes session and reuses the already-cast player. Core's m becomes protocolManager. NPCMoveEvent.getL becomes getLocation. Aaron's food lists are returned directly instead of through mats.

Renaming a public static field and a public getter breaks callers, so I need to search the project for Core.m and getL() and update every use. Nothing here should change behaviour. Compiling is the main check. A test, or a quick manual run, should confirm that /testcommandnpc with and without an AI name still spawns the NPC at the sender's position, and that ViewInventory still finds the NPC by its AI name.